When adding money to a Caixa, the amount field is only checked for blank text. Entering something like "10,50" or a lone "." gets past validation and then breaks when the value is parsed. The screen should instead refuse any amount that isn't a readable number, say so with a clear message, and put focus back on the field, so no bad lançamento is attempted.

Right now validarCampos in AdicionarDinheiroActivity checks the two fields in order, trimming each and rejecting blank text. Once both pass, the click handler calls Float.parseFloat on edtValorAdicionarDinheiro directly. That call throws NumberFormatException for input such as "10,50" or ".". The comment above it even says validation only rejects blank text, so this gap is known. The fix belongs in validarCampos. After the blank check passes, I try Float.parseFloat on the text and catch NumberFormatException. On failure I show the toast "Campo valor deve ser um número!", request focus on the value field and return false.

I prefer this to wrapping the parse in the handler. The check then stays with the other field checks, keeps their stop-at-first-problem order and focus handling, and the handler's parse can rely on it. The Javadoc and the handler comment need updating to match. RetirarDinheiroActivity has the same gap and gets the same check and message. CaixaActivity's opening and closing fields need a similar parseability check. A test should type "10,50" into the value field, click the lançamento button, and assert the toast text. It should also check that the Caixa's total is unchanged and that no lançamento was stored.